RatChangeHandlerWorker does not compile today. Its constructor runs parameter null checks before calling the superclass constructor, and it types its handler as an interface the other handler workers apparently no longer share. It should build cleanly and match the common handler type.

Right now the RatChangeHandlerWorker constructor calls Intrinsics.checkNotNullParameter on appContext and params and only then calls super(appContext, params). Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. The fix is simply to move super(appContext, params) to the top, with the two null checks right after it. The checks still run before the constructor touches getApplicationContext(), so the comment about preferring the application context, and what follows it, keeps its meaning. I considered moving the checks into a static helper that runs inside the super call, but that adds indirection for nothing, since the superclass probably stores the values without dereferencing them.

The handler field, the getHandler() override and the import all use EventHandler. The shared handler type is moving to WorkHandler, so I change all three together. AbstractHandlerWorker's abstract getHandler() signature probably has to move to WorkHandler as well, and I still need to check that RatChangeHandler implements WorkHandler so the assignment in the constructor type-checks. Other workers and any callers that use EventHandler need a look too. A test should construct the worker with a real context and parameters and assert that getHandler() returns a non-null handler.